The archives screen code, like several sibling list screens, carries misleading names that look copied from other code. The Retrofit call is named `arcticleListCall` (misspelled and about articles). The method that builds the list is called `generateStateList`, and its parameter is `empArrayList`, though the data is archives. The names should describe what the screen actually loads and shows, so readers aren't sent looking for states or employees. Behaviour must not change.

In `onCreate`, the activity builds a `Call<ArchiveList>` from `GETARCHIVE()` and logs its URL. It then enqueues it, and on a response with a body it passes `getArchivedList()` to `generateStateList`. That method finds the recycler view, wraps the list in an `ArchiveAdapter` and attaches a `LinearLayoutManager`. None of this has anything to do with states, employees or articles. The names probably came over from a template. I'll rename the call variable to `archiveListCall`, the method to `generateArchiveList` and the parameter to `archives`. The log line, the enqueue and the callback all have to use the new name.

The method is private and only called from `onResponse`, so renaming it is self-contained. The same leftover names appear in the newsletter, photo category and video category activities, and `generateStateList` also appears in the area activity. I'll rename each to match its own data so they stay consistent, and each rename is local to its file. I'm leaving the layout id `recycler_view_employee_list` alone, because renaming it means touching XML resources and is a separate concern. The `@SuppressLint` annotation also stays. There's no new behaviour to test. A build that compiles, plus the screen still showing archives after a successful response, is enough.